When printing receipts through the micro print path, the output sometimes follows the wrong note type. The type being printed is ignored, and a stored field value is used instead. This happens for every paper size: 58mm, 80 and 110. Receipts should always be laid out for the type that was actually requested, so that each note prints with its own format.

In the block that picks a format from the configured printer specification, notesConfigurationBean is built with PrintInfoHelper.initNotesConfigurationBean(bean, type). After that, handleFormat110, handleFormat80 and handleFormat are all called with the field mType rather than the local type. Inside handleFormat the same mismatch happens again. PrintInfoHelper.getPrintDataBy58mm is given the method's own type parameter, but paperIf.getDatas is given mType, in both the bitmap/codeUrl branch and the null branch. So the configuration bean and the data can describe one type while the layout is built for another. That happens whenever mType has not been set to the value being printed, probably when it is stale from an earlier call or still at its default.

The fix is to pass type all the way through. I will replace mType with type at the three dispatch calls and with the method parameter in both getDatas calls. I would rather not assign mType = type first and keep reading the field. The data already comes from the parameter, and relying on shared state keeps the same hazard for overlapping calls. handleFormat80 and handleFormat110 probably make the same getDatas call with mType and still need a look. A test should print a type that differs from whatever mType holds and check that getDatas receives the requested type on each spec branch.